When a payment request on the pay method screen fails, the error is only logged and the user sees nothing, so the screen seems frozen or unresponsive. Users should get a visible message telling them the payment request failed and asking them to check their network and retry.

In PayMethodViewModel there are two Rx subscriptions that send payment requests. Both error callbacks only call ErrorReporter.log. One even carries a comment admitting that failures are just logged and no event reaches observers. Nothing tells the user, so a failed network call leaves them waiting with no feedback. I could add an error event or LiveData for the view to observe. That would mean changing the screen that observes this ViewModel, and I want to keep this fix inside this file. The project already has ToastUtils in its util package, so I'll import it and call ToastUtils.show with the same Chinese message in both error handlers, right after the log call. I'll also delete the outdated comment.

Calling a toast from a ViewModel only works if ToastUtils holds an application context and is called on the main thread. These subscriptions probably observe on AndroidSchedulers.mainThread(), but I still need to confirm that for both chains. A test should check that each error path still logs and also shows the message.